The cart does not show what a customer saves. Zeev vouchers and a store's own offers should each come off as their own line, per item, with subtotals and a correct order amount. A voucher whose item is not in the cart should appear as a card that adds that item in one tap. A store that does not take pick-up orders still offers "Pick at store" as if it did: the option should look greyed and should not go ahead. A customer who holds vouchers for items missing from the cart should be told so before choosing pick-up, so the savings are not silently lost.

Today the cart test only follows a pick-up at Green Basket: the item row loads, the "Pick at store" option is clicked, and the screen moves on to order #ZO7201 with "Add to this order" in the app bar. Nothing checks what the totals area does with discounts, how the pick-up option looks for a store that refuses pick-up, or what happens when the customer holds vouchers. I want the cart to handle all three, and I want tests that hold the behaviour to exact figures and exact texts.

The totals need two separate lists. One is for Zeev voucher discounts and one is for the store's own offers, each with a row per item and its own subtotal, and the order amount falls out of both. With the Daily Needs Mart seed, 3 butters at 52 and an atta at 235 make ₹ 391. The butter voucher takes 20% off one butter, giving - ₹ 10.40. The store's offers take ₹ 20 off the atta and make the third butter free, so those rows read - ₹ 20 and - ₹ 52, for - ₹ 72 in all. That leaves ₹ 308.60. I keep the voucher discount to one unit rather than the whole line. The third-butter offer works per quantity, so both kinds of discount can land on the same product without stacking wrongly. That is exactly the edge the butter row tests.

A voucher whose item is not in the cart becomes a card in the discount section, such as the "15% off cheese" card with "Add to cart". Tapping it should add the item and then let the voucher apply at once. The Zeev list gains a cheese row of - ₹ 21, its subtotal becomes - ₹ 31.40, the total becomes ₹ 531 and the order amount ₹ 427.60. I want one tap to both add the item and recompute, so the test waits for the cheese row to appear in the Zeev list and also checks the item list.

For pick-up I am choosing to grey the option with the disabled background rather than hide it. That way the customer sees that the store is missing the option, and the enabled delivery option beside it stays unchanged. The unavailable-items notice on the search bar must stay hidden, because the store does deliver. Before a pick-up goes ahead, a customer holding vouchers for items not in the cart gets a popup that says so. The bottom card opens SearchDetailActivity with the voucher items passed as "voucher_items". The top card carries on, and for a store without pick-up it ends in the toast "Pick at store unavailable" and starts no activity. The popup comes first even when pick-up is refused, so the voucher reminder is never skipped. For Green Basket with a customer who holds no voucher, the option must read as enabled and the click must go straight through, and I am adding that check to the existing pick-up test.

Other things have to move with this. The seed backend probably needs new users, 171, 172, 173 and 175, with their carts, vouchers, store offers, a pick-up flag per store and a delivery minimum. The test helper needs a way to find a shown dialog by a view it contains. The order summary picks this up as well: a delivery under the store's minimum shows a note, and a full slot is greyed, so those summary tests now pick a slot by its text, "Tomorrow, 9 AM - 11 AM", rather than by its position.

Finally, the new card and row layouts must pass the controls check. The cart and the summary for user 175 are laid out with their lists filled, and every control must have its words.